Opening a guide section made of several untitled pages breaks when the section has more pages than the screen keeps room for. The Tips section of the Moscow guide has five such pages. All of them should be shown in order, and the user should still be able to navigate back out of the guide.

In GuideScreen, findMissingPages walks the section's items. It sizes missingPages to section.items.size() and counts numberMissing. The pages are then fetched ahead and their raw bytes kept in rawPageBuffers. That buffer is not sized from the section. I suspect it is set up elsewhere with a fixed number of slots, probably four, so a fifth untitled page either overflows or gets lost. My fix is to allocate rawPageBuffers as byte[size][] right next to missingPages. That gives one slot per item, and each new section starts from empty buffers, so nothing from a previous section carries over. I prefer this to capping the prefetch at the slot count, because a cap would leave pages out or need extra round trips. An empty section simply gets an empty array.

Other places that assume a fixed slot count in GuideScreen still need a look. For the test, I install Moscow-en and open the guide. I move down to Tips and check that all five pages' text appears in order. Then I back out with SOFT_RIGHT to Moscow and the menu, and wait for state 1 to confirm the screen exits cleanly.